The photo capture setup in ExamFragment copies FileUtils.IMG_SAVE_PATH into a local `dir` that is used only once, to build the picture path. Small one-use locals like this recur across the app. They add noise without adding meaning. The code should read the value directly and behave exactly as before.

Right now the capture block calls initData, then FileUtils.createInstance(getActivity()). It copies FileUtils.IMG_SAVE_PATH into `dir`, appends the current time in milliseconds and ".png" to make picDir, and hands a Uri made from a File built from picDir to takePhoto.onPickFromCapture. `dir` exists only for that one concatenation, so I fold IMG_SAVE_PATH into the expression.

The one thing to keep is ordering. The comment says the name is built after createInstance runs, and IMG_SAVE_PATH is probably filled in there. The field is still read after that call, so the value stays the same. I keep picDir as its own variable because picFile uses it and the comment explains it. The same inline-the-temporary cleanup goes into ExamingActivity.initData, RetrofitCreater, UpdateVersion and MainActivity's permission dialog. No behaviour should change. A test, if one exists, should check that the capture Uri still points to a timestamped .png under IMG_SAVE_PATH.